When the app is relaunched and the splash screen is brought to the front after the user has already accepted the privacy protocol, it closes itself at once. If a wallpaper chooser is open at that moment, its result never arrives, so the wallpaper flow breaks. The splash should stay open until that result comes back, then open the main screen and close.

In the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch, once isClickProtocol is true, the code hands the intent to mPushHelper, sets canJump, calls goToMainActivity() and then always calls finish() before returning. The comment says this closes the screen. When the wallpaper config is open, the splash has probably launched a chooser for result under WALLPAPER_REQUESTCODE and marked WallpaperState.inProgress. An unconditional finish() drops that pending result. I plan to make the finish() conditional on !WallpaperState.inProgress and leave the rest of the branch as it is. I still need to check that the wallpaper result handler clears inProgress, starts the main screen, and finishes the activity. That path already owns the exit, so I prefer this to adding a second finish point.

The test should relaunch with the flag and the protocol accepted, using the wallpaper config {"open":true}. It should check that a chooser was started for result with WALLPAPER_REQUESTCODE and that the splash is not finishing. After delivering RESULT_CANCELED, it should check that MainActivity starts, the splash finishes, and inProgress is false.